The splash launch handler gets the activity's coroutine scope through an unclearly named helper, `androidx.lifecycle.v_2.a`, and binds it to the concrete `LifecycleCoroutineScopeImpl`. This should go through the public lifecycle API, so the code is readable and does not depend on an internal type.

Right now `SplashLaunchHandler.invoke` receives a `News`, and when it is non-null it gets a scope by calling `androidx.lifecycle.v_2.a(splashActivity)` and stores it as a `LifecycleCoroutineScopeImpl`. It then launches a `PreShareNewsJob.NewsSaveJob` through `CoroutineLauncher.launch`. The helper's name says nothing, and the variable is tied to an implementation class instead of the documented abstraction. I'll call `LifecycleOwnerKt.getLifecycleScope(splashActivity)` and type the variable as `LifecycleCoroutineScope`. That is the supported entry point, and it keeps the job tied to the activity's lifecycle.

The null-News path still launches nothing, and the job's arguments and the launch call stay the same. The same helper call appears in `SplashNewsHandler`, `ArticleNewsHandler` (which takes the scope from a fragment) and `PermissionDialogAction`, so I'll change those too and fix their imports. A test should check that a non-null News still launches the save job in the activity's lifecycle scope and that a null News launches none.